The ads helper classes expose members with single-letter names like a, b, c, c0 and f. Tests and callers cannot tell what they mean. Give them descriptive names, such as thread, next and lookup, so the code can be read and kept up.

Right now l11 has a field a holding the waiter's thread, a field b pointing to the next node, and a shared threadless instance c. The no-argument constructor calls m11.o.c0 to store the current thread. The test also calls o00.a(3, key) to look up a provider, oo0.c() to get a supplied value, and ll1.f(...) to consume an event. None of these names say what the member does. I am renaming them to thread, next, EMPTY, INSTANCE, putThread, lookup, get and consume. Behavior stays the same. I am choosing real renames over only adding comments because every caller reads better.

Every reference across the project has to move with the renames. That includes the unshown sources of o00, oo0 and ll1 and any of their other callers, which I still need to check. The test keeps pinning down the same behavior under the new names. A new l11 records the calling thread. EMPTY has a null thread. lookup returns the mapped provider, or null for a missing key. get returns the supplier's value. Passing a non-event to ll1(5).consume still throws ClassCastException.